MainActivity has two bugs. When a user's avatar URL contains no dot, building the local avatar file name throws and the screen crashes. It should instead fall back to a file named after the user id with no extension. Also, when no person is saved, the entry screen opens and the activity finishes, but onCreate keeps running. It should stop there, as it already does after the login redirect.

The avatar code takes the extension with avatarUrl.substring(avatarUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The earlier checks only reject empty or "null" URLs, so a URL without a dot gets through. I'll test lastIndexOf for a negative result and use an empty extension in that case. The file is then avatarDir/<id>. I could skip the local avatar entirely instead, but a file named by id alone still works with the File.length() check that falls back to the default image. ProRightsActivity builds its file name the same way and needs the same guard. Tests should check three cases: "x/pic.png" gives "42.png", a dotless URL gives "42" without throwing, and a URL whose only dot is in the host name still yields whatever follows that last dot.

In the personCount == 0 branch, the existing comment wrongly says finish() does not return; finish() does return, so onCreate carries on after launching PersonalInfoActivity. I'll add a return after finish(), the way the login path does, and correct the comment. Any setup later in onCreate that is not shown here probably relied on running in this state, so it is worth a look. A test should confirm that with no persons, the entry screen launches and nothing after the branch runs.